On the exchange list screen, pulling to refresh can crash the app. If the first load found no exchanged goods, showed "您还没有兑换过商品!", or failed, the list was never set up. A later refresh that does return goods then has nothing to update. The refresh should show the goods in that case, just as a successful first load does, with the loading placeholder cleared. Users who exchange something after opening the screen, or whose first request failed, should see their goods on refresh instead of a crash.

Right now the first-page request in onResponse is the only place that builds the ExachangeAdapter and the LinearLayoutManager. It attaches both to rv and calls loadingLayout.a() to clear the placeholder, and it does this only when the response code is 0 and the data is non-empty. The comment there says onRefreshData and loadMore only notify this adapter. But onRefreshData calls adapter.notifyDataSetChanged() with no check. So if the first load returned an empty list, a permission error or any other failure, adapter is still null, and the first refresh that brings data throws a NullPointerException.

I could null-check and skip the notify, but then the refreshed goods would sit in goodsList with nothing showing them. I could also create the adapter eagerly in onCreate, but then the first-load path and the placeholder handling would have to change too. Instead I'll move the existing setup block into one method, showGoods, that builds the adapter and layout manager over goodsList, attaches them, and clears the loading layout. The first-load success branch calls it. onRefreshData calls it when adapter is null and otherwise keeps calling notifyDataSetChanged. That keeps one setup path and leaves the first-load behaviour as it is. loadMore probably has the same unchecked notify, but more pages are normally only loaded after content is on screen, so I'm leaving it alone. It still deserves a look. I'll update the comment so it names the refresh path as a second place where the adapter gets created.

A test should start with an empty or failed first load, then run a refresh that returns items. It should check that there is no crash, that rv has an adapter holding those items, that the placeholder is gone, and that pageNo is 2. A second refresh should reuse the same adapter instance rather than build a new one.